In the folder chooser, when a folder other than the first is already selected and its row has not been scrolled into view, tapping another folder clears the wrong row. The preselected folder keeps its selection, so two folders look chosen. Only the tapped folder should end up selected.

Right now `selectPosition` in the adapter starts at 0. It only changes when a bound row reports itself selected. On a tap, `onItemClick` takes `getItem(selectPosition)`, clears its selection, then sets the tapped item. If the selected folder sits further down and has never been bound, `selectPosition` is still 0. The tap then clears row 0 and leaves the real selection's `group.isSelected` true. The root cause is that the field tracks binding, not the data.

The fix is to rescan the items on each tap, up to `getItemCount()`, and point `selectPosition` at whichever one has `group.isSelected` set, before clearing. I could try to set the field once when the data loads instead. But the data may be replaced, and a per-tap scan is cheap and always matches the model. If nothing is selected, the scan leaves the old value, so row 0 or the last known row is cleared harmlessly. Tapping the same row still ends up selected, because the set happens after the clear. A test should preload a non-first selection and tap another row without scrolling, then assert only that row is selected.